The person detail screen's observer still reaches into the activity through a separate fragment host and an old name for the add-to-category view model holder. It should use the activity's own fragment manager and current view model holder, so add-to-category and the action sheet keep working.

This observer switches on a case. In one case it pulls the AddToCategoryViewModel out of a lazy holder on PersonDetailActivity and calls addToCategory with the indexed item. In the other case it shows an ActionSheetDialog, with no tag, on the fragment manager of personDetailActivity.fragmentHost. Both paths depend on activity members under names that probably no longer match the activity, which now exposes the lazy holder as addToCategoryViewModelLazy. So I point the first case at that field and keep the cast and the addToCategory call as they are.

For the dialog I call getSupportFragmentManager() on the activity directly. Going through an extra host object adds nothing, because the activity owns the manager. The sibling LiveDataObserver and MovieObserver make the same switch, so the three screens stay consistent. The null tag and the parameter checks stay unchanged. Other references to fragmentHost or categoryViewModelHolder elsewhere still need a look. A test should check two things: selecting an item reaches addToCategory on the activity's view model, and the action sheet appears in the activity's support fragment manager.